The push handler classes have unclear names (t3, t3$a, t3$b), and the docs in PushPrefs and elsewhere describe the continue-read logic in those terms. I want descriptive names throughout, so the push flow and its counters can be followed without guessing, while push behaviour stays unchanged.

PushPrefs is documented as what "com.onesignal.t3" asks of the app. Its continue-read comments say t3$a advances the shown count and t3 stops at shown + 1 >= max. getContinueReadMaxCount returns 3, so two reminders are shown. Those comments are only as clear as the class names behind them. I am renaming the classes themselves rather than adding explanatory comments, because a comment next to t3 would still leave every call site opaque. The handler becomes PushHelper, the cover-image lambda becomes ContinueReadCoverCallback and the image push callback becomes ImagePushCallback. Here only the Javadoc changes. The "SP_PUSH_CONTINUE_READ_COUNT" key, the default of 0 and the max of 3 stay the same.

The classes stay in com.onesignal, probably because they read OneSignal.appContext directly. Every reference has to follow. That covers NotificationServiceExtension's import and call, the FMainActivity comment on EXTRA_PUSH, and PushTest's handleNotification call. Any proguard or keep rules still need a look. The manifest names NotificationServiceExtension, which keeps its name. The existing PushTest should still compile and pass with only its handleNotification call renamed, which shows the notification behaviour is untouched.